The ID-code-type bottom sheet declares its callback parameter with a project-local `ValueCallback` type. Across the codebase, composables take Kotlin's standard function types instead. This sheet should accept the standard one-argument Kotlin function type, so callers can pass ordinary lambdas without needing an adapter.

Today `IdCodeTypeBottomSheet` takes `Modifier`, `ModalBottomSheetState`, a title `String`, a `ValueCallback` from `functions.ValueCallback`, then the `Composer` and the two int flag words. Per the doc comment, bit 8 of `i2` marks the callback as defaulted. Related code is being moved to `kotlin.jvm.functions.Function1`, `Function2` and `kotlin.Unit` throughout, for example `EducationBottomSheetContent`, `CityBottomSheetLambda` and `WaitingAuthenticationRoute`. Callers that already build `Function1` values would then have to wrap them or cast them to reach this sheet.

I'll switch the import to `kotlin.jvm.functions.Function1` and change the parameter type, keeping the name `valueCallback` and the flag layout unchanged. Wrapping or casting at each call site would keep two parallel callback types alive, so changing the signature is the cleaner fix. I still need to check the rest of the body, where the callback is probably invoked or cast, so that it matches the new type. I also need to check every caller and any restart lambda that stores this callback. A test should confirm that selecting an item invokes the passed lambda with the chosen value.